The attachment flows (polls, gallery, documents, VK photos, videos, the upload viewer), chat settings, PIN settings, new post and the messenger all pass bare numbers such as 87, 111, 222, 999, 1112, 1223 and 8181 through startActivityForResult and setResult. Each sender and each receiver has to agree on the same literal, and nothing ties them together, so a typo or a reused number would quietly break a result. The same numbers should be defined once, under readable names, and shared by every screen, with no change to which code each flow actually carries.

Right now the bottom-sheet attachment fragment starts its pickers with literal codes. The poll screen uses 87. The gallery, document, VK photo and video pickers all use 111. The upload viewer is launched through getActivity() with 222. The comments explain that the poll and picker results come back to the fragment, while the viewer result goes to the hosting activity. On the other side, PollCreateActivity calls setResult(87) and AttachPhotoActivity calls setResult(111). NewPostActivity and MessengerActivity switch on 87 and 222, ChatSettingsActivity switches on 111 and 1223, and NewPostActivity finishes with 999. Nothing links these pairs except that someone typed the same number twice.

I want one shared home for these numbers, and a utils holder that every screen imports is the obvious place. A per-class constant would not fix the pairing problem, because the sender and the receiver live in different classes. An enum does not fit either, since the Android APIs take ints and the receivers use them as switch case labels. So the constants have to be compile-time static final ints, or the switch statements will not compile.

The numeric values must stay exactly as they are. Some senders or receivers I don't touch in this pass may still hold the old literal, and any mismatch would drop a result without an error. I also keep 111 as one shared constant for the gallery, document, photo and video pickers. ChatSettingsActivity handles 111 as a gallery result, and AttachPhotoActivity returns 111, so the receivers probably treat all of these pickers the same way. I still need to check that AttachDocumentActivity and AttachVideoActivity really return 111 and not some other number. I name the constant after the gallery because that is where it is handled today.

Several of these codes are used as result codes as well as request codes. Receivers such as the ChatSettingsActivity switch branch on resultCode, so renaming has to cover the setResult calls in the child activities, not just the startActivityForResult calls. Besides this fragment, that means ChatSettingsActivity, AttachPhotoActivity, PollCreateActivity, SettingsPinActivity, NewPostActivity and MessengerActivity. I should also look through the rest of the project for any remaining 87, 111, 222, 999, 1112, 1223 or 8181 that refer to the same flows. The SettingsPinActivity comment still says 8181, and that stays accurate only as long as the value does.

A test should pin each constant to its old value, so nobody can renumber one silently. It should also check one full round trip: finishing PollCreateActivity should deliver a result that NewPostActivity handles in its poll branch. A second round trip would return a picker result to ChatSettingsActivity and reach the chat-image branch. That confirms the senders and receivers now resolve to the same symbol.